Building a ProductDTO from a product that has no category throws a NullPointerException, so uncategorized products can't be turned into DTOs at all. Such products should convert normally and simply carry no category id. Products must still have a default SKU.

Right now the ProductDTO constructor copies fields off the product and calls product.getCategory().getId() directly. The comment there states the assumption that every product has a category and a default SKU. For a product with no category, that call throws before the DTO is built. A missing category is a legitimate state, so the fix is to tolerate it: when getCategory() returns null, categoryId becomes null. I'd rather do that than fail fast or invent a placeholder id, because callers can still set the id afterwards through withCategoryId.

The default SKU assumption stays, since new SkuDTO(product.getDefaultSku()) still dereferences it. Marketing messages also come from that SKU. I'll rewrite the comment so it states only that remaining requirement and notes that an uncategorized product gets no category id. Code that reads categoryId from the DTO should probably be checked to see whether it copes with null. A test should pin down two things: an uncategorized product yields a DTO with a null categoryId, and a categorized one still gets its category's id.